Test classes borrow helpers from each other: the settings test logs in through a static helper on the login test, and map and vehicle tests import helpers from other test classes. Shared screen-driving helpers should live in one common base. Tests should check only what a user can see.

In the settings test, the successful password-change case calls LoginTest.tryLogin to show that the old password is now refused. This ties one test class to another's internals. The same pattern appears elsewhere, such as LocationMapTest's vehicle and marker helpers and imports from MainScreenTest and VehicleListTest. I am moving tryLogin into AppTestCase, and login there builds on it. Once that is done, the settings test can call the inherited tryLogin directly, and LoginTest no longer needs to expose it.

The wrong-old-password case also reads server.data.users.get(0).PASSWORD to confirm the stored password is still 123456. That reaches into the backend's data instead of watching the app. The probable aim of this cleanup is that tests drive and observe only the UI, so I am dropping that check. The test still verifies the "原密码错误" dialog title and that bt_confirm is enabled again. Other tests that depend on the moved helpers need their imports checked.